In the calendar list, subject items show stray debug text next to their counts. The like count reads "点赞33" and the view count reads "阅读1..". Users should see only the number followed by "点赞" or "阅读", with nothing extra.

In ListCalenderAdapter, the SubjectBean branch fills ivPraise with getPraise_num() followed by "点赞33", and ivView with getViewnum() followed by "阅读1..". These suffixes look like leftover test markers, and they make the displayed counts wrong. A user seeing "5点赞33" would likely read it as a much larger number. The fix is to trim the labels back to plain "点赞" and "阅读". I keep the string concatenation and the setText calls as they are. Nothing else in this branch needs to change: the title, the create time and the first-image handling described in the comment all stay the same.

The ivView text is set twice with the same value. That is harmless but redundant. I fix the label in both calls so neither one brings the debug text back. A worthwhile check is that, for a subject item, ivPraise shows the count plus "点赞" exactly and ivView shows the count plus "阅读" exactly.